The RecommendAdapter constructor takes parameters named `context2` and `data2`, and `onCreateViewHolder` takes a bare `i` for its view type. These names say nothing about what they hold, which makes the adapter harder to read and maintain. Give them clear, meaningful names without changing any behavior.

Today the constructor stores `context2` in the `context` field, builds `inflater` from it, clears `games`, and copies `data2` into it. `onCreateViewHolder` ignores its int argument and always inflates `IdRes.search_result_layout`. Renaming the parameters to `context` and `data` is safe because every field assignment in the constructor is already written as `this.context` or `this.inflater`. The one place without `this.` is `games`, and no parameter takes that name, so the plain `context` now refers to the parameter, which is the intended value. Renaming `i` to `viewType` matches the meaning of the `RecyclerView.Adapter` callback.

This is only a rename. Parameter names are not part of the Java method signature, so no callers or overrides need to change. There is no behavior for a test to pin down. A compile and a quick look at the list showing as before is enough.